The login screen's view binding exposes its views under generic names that have nothing to do with the screen. The password box is called `nameInput`, the login button `confirmButton`, the Kakao/Google/Facebook buttons `backButton`/`closeButton`/`menuButton`, and the "find ID"/"find password" links `subtitleText`/`valueText`. This makes the login code hard to read and easy to wire wrong. A constructor comment also describes field mappings that no longer hold. Each binding field should carry the name of the login view it holds, and every caller should use those names, with no change in behaviour.

Today the binding base class stores eleven views. Their names read like a generic form: `titleText`, `menuButton`, `subtitleText`, `valueText`, `closeButton`, `backButton`, `loadingBar`, `confirmButton`, `mailEdit`, `nameInput`, `formLayout`. The constructor parameters use yet another set of names (`titleTxt`, `menuRegBtn`, `numEdit`, `nameEdit`, …). `LoginActivity` then reads the password from `nameInput` and toggles progress through `loadingBar`. It also registers click listeners on `closeButton`, `backButton` and `menuButton` for what are really social login buttons. The constructor comment claims that `numEdit` is kept as `numberInput`, but the code assigns it to `mailEdit`, so even the documentation is misleading. Nothing is broken at runtime. The cost is that nobody can tell from a name which widget a line of login code touches.

I'll rename each field and its constructor parameter to the login view it actually receives: `cardPwdNumTxt`, `facebookLogin`, `findIdTxt`, `findPwdTxt`, `googleLogin`, `kakaoLogin`, `loadingDialog`, `loginBtn`, `mailEdit`, `passEdit`, and `formLayout`. I'll also make each parameter share its field's name, so the assignments read one to one. The key constraint is that the parameter order must not move. Whatever constructs this class passes views by position, and the existing order is title, menu, subtitle, value, close, back, progress, confirm, number, name, form. I'll only relabel each slot, so that title becomes `cardPwdNumTxt`, menu becomes `facebookLogin`, and so on through name becoming `passEdit`. I'll rewrite the Javadoc to list the new positional names, and I'll drop the stale mapping remark from the constructor comment. Reordering the parameters to match the field order would look tidier, but it would silently swap views in any caller I miss, so I won't do that.

Since the fields are public, every reader has to follow the rename. In `LoginActivity` that means the seven click listener registrations, the password read in the validation path, `setProgressVisible`, and the focus call in the alert's `close`. In `AutoLoginCallback` it means the password read before encryption and the clearing of the field. The subclass that builds the binding from the inflated layout probably passes arguments positionally as well. I still need to check it, and to grep the rest of the project for the old names. The class name itself still says "card input", which is unclear for a login binding, but renaming it is beyond this task.

A test should inflate the login binding and check each field against the view id it is meant to hold. In particular, `passEdit` must be the password box and `loadingDialog` must be the progress bar. It should also check that `setProgressVisible` changes `loadingDialog`'s visibility and that the login flow reads the password from `passEdit`.